The bottom bar no longer compiles against the current shared view and callback types. Its cart, single-action, detail and checkout buttons set their labels with property-style assignment and build their overlay callbacks as lambdas. Neither form seems to be accepted for these types any more. The bottom bar should build again and behave exactly as before. Labels should still show the same strings. Accept should still show the overlay with the right refresh or checkout click action, and Reject should still hide it. Without this, the screens that use the bottom bar cannot ship.

Right now the bottom bar code sets button labels with `cartButtonView.text = …` and `container.text = …`, and it builds the two `SingleArgAction<Decision>` overlay callbacks with the `SingleArgAction { … }` lambda shorthand. Both forms depend on the target types looking like Java classes with getter/setter pairs and a single-method interface. `LoadingButtonView` and `TitleIconView` probably only offer `setText` now, with no matching getter, so the synthetic `text` property is gone. `SingleArgAction` is probably a plain Kotlin interface rather than a `fun interface`, so it no longer gets SAM conversion. The same property-style label and icon assignments appear in other views too, such as `CartBadgeView` and `FilterOptionView`.

The smallest fix is to call `setText(...)` directly and to write each overlay callback as an `object : SingleArgAction<Decision>` that overrides `accept`. I could mark the interface `fun interface` or add `text` properties to the views, but that changes shared types other callers rely on. Adapting the call sites keeps those types as they are. The main trap is `this`. Inside the old lambda it meant the enclosing `BottomBarLayout`. Inside an object expression it means the anonymous callback. So `DetailRefreshAction(this)` and `CheckoutClickAction(this)` must become `this@BottomBarLayout`, or they may be handed the wrong receiver or fail to compile. The `when` branches for `Decision.Accept` and `Decision.Reject` stay as they are.

A test should check that the Accept path passes the layout itself to `showOverlay`, inside a `DetailRefreshAction` or `CheckoutClickAction`, and that Reject calls `hideOverlay`. It should also check that the cart button shows `StringProvider.continueButton` and that the single button shows the given title. Any other files that still use property syntax or lambdas on these types need a look as well.